The room-lock dialog's view binding looks up its views by raw numeric ids. Those numbers are only right for one particular build of the resource table. Any change that adds, removes or reorders resources can shift them, and then the lookups hit the wrong view or throw. When that happens, the lock dialog breaks at runtime even though the code compiles.

The binding should instead follow the layout's named ids, so it keeps working after resources are regenerated. The other dialog bindings need the same fix.

SoundWaveRoomLockDialog_ViewBinding fills mTitle, mInput and mRange, and it fetches the cancel and ok views, all by passing integer literals such as 2131297253 to Utils.findRequiredViewAsType and Utils.findRequiredView. Each lookup throws if the id is missing from the source view, so a stale number means a crash when the dialog opens. If the number now belongs to some other view of a matching type, the binding quietly gets the wrong view instead. The compiler cannot catch either case because the values are plain ints.

The fix is to import com.brisavex.loveparty.R and use R.id.mTitle, R.id.mInput, R.id.mRange, R.id.mCancel and R.id.mOk. The ids then resolve at build time against whatever the current resource table is. I am not switching the dialog to plain findViewById. Keeping the ButterKnife-style Unbinder and the DebouncingOnClickListener wiring leaves unbind and the double-tap protection as they are, and matches the other bindings getting the same treatment.

These names have to exist as ids in the dialog's layout, which is probably dialog_sound_wave_room_lock, and I still need to check that. The other bindings show that view id names do not always match field names; AwardDialog maps mName to tv_name, for example. If the layout here uses different names, the build fails, which is the outcome I want rather than a runtime mismatch. SoundWaveRoomMoreDialog and AwardDialog get the same conversion.

A test should inflate the real layout and bind the dialog. It should then assert that the three fields are non-null and of the expected types. Clicking ok should reach onOkClick, and clicking cancel should reach onCancelClick.